The bottom navigation activity no longer builds against the rest of the app. Several of its references use unclear names, including the referrer lookup, the window-inset type check, the bottom-nav setup helper, the messaging interface, badge colour resolution and the login entry point, and these no longer match how those modules expose their APIs. Intent factories, logging and work requests elsewhere are moving the same way. I want the activity to compile and keep its behaviour: tabs, badges, hiding the bar while the keyboard is open, app-indexing detection, the hard login wall and status-bar styling.

Today the activity leans on names that say nothing about what they do. The referrer for app indexing is read through `a_2.t(this)` from an `androidx.core.app` import. The keyboard check passes `WindowInsetsCompat.Type.d()` into `isVisible`. The badge colour comes from a static `ThemeAttributes.resolveColor` with a `ColorResources` attribute id. The bottom bar is wired through a `BottomNavigationHelper` object that takes the view as its first argument. The variable is called `imeVisible` and the comment talks about the bar collapsing while these insets show, so the check is clearly meant to be about the soft keyboard. The call itself doesn't say that, and it no longer lines up with the modules around it.

The cause is drift. The collaborating modules now expose their APIs differently. The messaging contract the activity implements is `MessageDisplay` in `com.stepstone.base.util.message`, not `MessageDisplayer`. The bottom-nav setup is a `setupBottomNavigation` extension on the view. Colour resolution is a `resolveColor` extension on a context that takes `R.attr.brandNotificationBadgeColor`. The view model exposes `tabEvents` as a property, while `isSearchBarEnabled()` and `isDynamicBackgroundEnabled()` are functions. `BottomNavigationTab` takes its provider through `initialize`. The same shift is happening nearby. The notification types now build an `OneTimeWorkRequest` with `setInitialDelay`, and they pass `TipsAndFeedbackNotification.instance` to `createIntent`. So the login entry point here probably wants `HardLoginWall.instance` too, and the intent factory should be read as `loginScreenIntentFactory` rather than through a getter.

I'll change the references in place. I won't rework the activity or add adapters. A thin wrapper that keeps the old static helper alive is tempting, but it would keep two ways of doing the same thing and hide the mismatch instead of fixing it. For the referrer I'll call `ActivityCompat.getReferrer(this)` and feed it to `appIndexUtil.isGoogleSearchUri` as before. For the inset check I'll use `WindowInsetsCompat.Type.ime()`, which matches the variable name, the comment and the visibility toggle below it.

Some details need care. The comment in `onCreate` says the entrance-source read must run before `shouldShowNotificationOffer` and `setupNavHost`. I'll keep that ordering and only swap `setProvider` for `initialize` on the line before `setContentView`. The extension form of `setupBottomNavigation` drops the explicit view argument, so I need to check that the remaining arguments (tabs, fragment manager, nav host id and the rest) still line up in order. `BADGE_OFFSET` stays a pixel value. In `updateStatusBar`, the case of the result list with the search bar disabled must still leave the style unchanged. Only the calls change there, not the conditions.

Other files have to agree with this. The view model needs `tabEvents` and the two boolean functions. `SCLoginFlowEntryPoint.LoginWithSocialButtons.HardLoginWall` needs an `instance`. The intent factories, now under `intentfactory`, need `createIntent` taking that entry point. The `app.theme2` package needs the `resolveColor` extension, and `resources.R` needs the badge attribute. I still need to check every other implementer of the old messaging interface.

Tests should pin down the behaviour this touches. A `TabSelected` event should create a badge with the brand notification colour and the vertical offset, and `TabDeselected` should remove it. When the IME insets are visible the bottom navigation should be `GONE`, and `VISIBLE` once the keyboard closes. A Google search referrer should be detected as an app-indexing intent. Starting the login flow should launch the intent for the hard login wall entry point. The status bar should get the transparent style only on the result list with both the search bar and dynamic background enabled.